The patient file looks thinner than the rest of the app. The header, contact, health card and address sections are plain text lines. Phone, email and address cannot be tapped to open the mail, phone or map app, and the email consent card is missing. The claims list, appointments list and "Edit patient" row are cut-down versions of the real ones. Project cards in the projects list open on tap, but staff who manage projects get no long-press "Move to" menu. The patient file and the projects list should behave exactly like the full screens, so users get the links, consent card and menus they expect.

Right now each composable in the patient-file part of this file draws its own simplified version. PatientScreenHeader writes the name, an "Archived" line, the patient code and "Born …" through DateUtils. PatientContactRows picks the first non-blank phone and shows it next to the email as plain DetailLine text. HealthCardRows labels the number OHIP or PHN. AddressRows prints each address line. The appointments and edit sections use simple Text and TextButton calls, and the claims section falls back to a plain Text when it is empty. None of these carry the mailto:, tel: or geo: links, and none show the email consent card. They have drifted away from the fuller sections the app already has.

Those fuller sections exist as classes. PatientDetailContent2 draws the header, contact, health card and address blocks, chosen by a kind index 0 to 3. ClinicContentLambda draws the appointments, ScreenContentLambda draws the "Edit patient" row, and ListItemContent2 draws project cards with the long-press menu. I want each composable to hand off to the matching section, wrapping the current composer with c0.s_2.wrap. The other route would be to add the links, consent card and menu to the Kotlin versions. That copies behaviour the sections already have and would drift again. Delegating keeps a single source of truth, and the existing function signatures stay as they are, so callers do not change.

Some pieces need care. PatientAppointmentsSection has to pass showPast to ClinicContentLambda as a c0.Z_2, so I need to confirm the MutableState callers pass really is that type, or the cast fails at runtime. The section also takes past as an ArrayList, so I copy the list into one. In PatientClaimsSection the click handler used to push IdDetailState directly. It will now come from E.i_2 with kind 15, a name whose meaning is unclear. I need to check that it still opens the claim. I will remember it keyed on onOpenClaim and claim so the row does not get a fresh lambda on every recomposition. The empty state becomes a Components.ActionRow built from screens.T_2.b. That is probably the same "No claims" wording, but it still needs a look. The projects empty text becomes ContentLambda.NO_PROJECTS.

projectListItem becomes a thin call into ListItemContent2 with rows, me, backStack, scope, api and listState. So the scope, api and listState parameters, which the tap-only card ignored, are finally used for the "Move to" menu. Its doc comment should describe the long press.

After the switch, the imports for TextButton, DateFormats, DateUtils, IdDetailState and PatientStore are dead and can go. I add remember, Components and the section classes. DetailLine and the MaterialTheme import stay, because other code in the file may still use them. I should also check whether nonBlankOrNull is still needed here.

Tests should pin what a user sees on the file. Opening a patient from a claim should show "Born May 12, 1948", "Contact" and "Claims (1)". From a project it should show "Born May 12, 1948", "Contact" and "Edit patient". From an appointment it should show "LMS-1002", "Born Nov. 3, 1939" and "Contact". The contact and address rows should fire the mail, phone and map intents. Tapping "Edit patient" should still open the edit form with the patient's fields filled in. "Show n earlier" should still reveal past appointments. Tapping a claim row should still open that claim. A long press on a project card should show "Move to" only for users who manage projects.